The address editor's action listener no longer compiles against the current address activity and its view model. It calls a getter-style accessor and passes arguments with names that `submitAddress` no longer accepts. Pressing the editor action on the number field should still close the suggestions dropdown and submit the trimmed city, street and number.

When `kind` is 0, the listener casts `target` to `PaymentAccountProfileCertificateAddressActivity`, closes the `numberView` dropdown, and calls `target.getViewModel().submitAddress(city = ..., street = ..., number = ...)`, with each value trimmed through `getTrimmedText`. The activity now probably exposes the view model as a Kotlin property named `viewModel`, so the explicit getter call is stale. The view model's `submitAddress` probably takes `cityName`, `streetName` and `streetNumber` now, which breaks the old named arguments. I should confirm both signatures before editing.

The fix is to access `target.viewModel` and rename the three named arguments. I keep named arguments rather than switching to positional ones, because with three Strings a positional call could quietly swap street and number. The cast, the dropdown dismissal and the `else` branch stay as they are. A test should fire action kind 0 and check that `submitAddress` gets each trimmed field under the correct parameter.